Many fragments cast `getActivity()` to `AppCompatActivity` before passing it to APIs that only need a `Context` or a plain activity. The casts add noise and tie these fragments to one host class for no reason. Remove them, keeping behaviour the same.

In `MyLocationFragment`, `setupViews` casts `getActivity()` to `AppCompatActivity` before passing it to `ContextCompat.checkSelfPermission`. The child-fragment setup does the same before calling `AddressSecondStepFragment.newInstance`. The permission check only needs a `Context`, so that cast does nothing. The cast also adds a needless dependency on the support-library activity type. If a host were ever another `FragmentActivity`, it would throw `ClassCastException` even though nothing here uses any `AppCompatActivity` API. Other fragments in the project follow the same pattern, so I plan to clean them all up together rather than one at a time.

The one thing to confirm is the parameter type of `AddressSecondStepFragment.newInstance`. If it is declared as `AppCompatActivity`, dropping the cast will not compile. It probably needs widening to `Context` or `FragmentActivity` in the same change, along with similar helpers such as `IntentsFactory.openSearchZip`, `TextHelper.formatCurrency` and `StatusBarColor.setStatusBarColor`. Files where the cast is the only use can then drop the `AppCompatActivity` import, but I need to check each one before removing it. A compile check across all touched call sites is the real test here. A quick run through the address screens would confirm the permission check and child-fragment behaviour are unchanged.